The static flag on AutomaticSyncService that activities set in onPause and clear in onResume is called isSyncRunning. It actually means the automatic sync is paused, not that a sync is in progress. The name misleads readers and future edits. The flag should carry a name that matches what it does, with no change in behaviour.

Every screen sets AutomaticSyncService.isSyncRunning to true in onPause, and every screen except UnfallUebersicht sets it back to false in onResume. SyncTimerTask.run returns early when the flag is true or when app.getSyncEnabled() is true. So the flag marks that the timer should skip its work while no tracked screen is in the foreground. Nothing sets it to signal that a sync has started, yet the name says the opposite. Some comments add to the confusion, such as SambesiPreferencesInfo calling it "syncRunning" while paused. I rename the flag to syncPaused. I don't invert its meaning to something like "foregroundActive", because flipping every true and false across many activities invites mistakes. Renaming keeps each assignment's value the same.

Since the flag is a public static field, every reference has to change together. That means the activities, SyncTimerTask, the CoreTestSupport teardown that resets it to false, and this test in SyncJobsTest. The test should still pin two things down. With syncPaused set to true, running SyncTimerTask starts nothing and getSyncEnabled stays false. After clearing it, the timer proceeds and the sync leaves no pending "aufgaben" rows with sync=1. I'll check any leftover comments that still describe the old name.